The chat message listener, like the rest of the IM layer, relies on the repository to extract media URLs and to write logs. That scatters logging and media-URL helpers across several owners. They should come from the single IM manager so behaviour and log output stay consistent.

Today ChatMessageListener resolves a media URL through repository.extractMediaUrl(ext), both as the fallback when the content-derived value is blank and in the else branch. It logs the private image mapping line through repository.logInfo. Other classes are moving the same way. SnapshotHandler and LogForwarder now call ImManager.logInfo and logError directly, and ChatRoomManager takes an ImManager as its logger. So the repository should no longer be the path for these helpers. I route the URL lookup through ImManager's extension function by calling ext.extractMediaUrl() inside with(ImManager). I switch the log call to ImManager.logInfo.

The blank-content fallback and the else branch must both keep resolving the URL the same way, so only the receiver changes, not the control flow. The log line still records the message id, presence flags and sorted extension keys, never URLs. A test should check that an image message with blank content still gets its URL from the extension, and that the logged text has no URL in it.